Several view-binding classes, including the one for the hotter activity screen, look up their child views through `R.id_2.<name>` rather than the usual `R.id.<name>`. What `id_2` is meant to be is unclear. It is probably not where the project's view ids live, so these bindings are hard to trust and likely do not build or bind against the real layouts. Every lookup should use the standard `R.id` constants. The names, view types and checking order should stay the same, so binding and the "missing view" error keep working.

Today the bind method runs a labeled block, `missingId`. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comment above the lookups explains that this order decides which id gets reported, because only the first missing one is named. The sequence in this class starts at `flPayContainer` and `flPayFotter`, then runs through `nav_bar`, the recyclers, `refreshLayout`, `statusBar` and the text views, and ends at `tvShowAllVideo`. Every constant comes from `R.id_2`.

That nested `id_2` is the whole problem. The view ids the layouts declare are probably in `R.id`. Pointing at another holder means the lookups either do not compile or refer to values that do not match the inflated views. The same pattern appears in the sibling bindings: the hotter order info, hotter video select and hotter manager activities, and the mine appeal-way settings screen. More files beyond those likely need the same correction.

One option the code invites is to keep `id_2` and make it valid somewhere, for example as an alias class that forwards to `R.id`. That would spread an unclear name further and hide the real dependency. The simpler fix is to qualify each constant with `R.id`, which is what every other Android binding does. The local names, view types, null checks and `break missingId` exits all stay as they are. Only the qualifier changes.

I must not reorder anything while editing, because the reported id depends on the sequence. If `flPayContainer` and `tvPay` were both absent, only `flPayContainer` should be named, both before and after the fix. The resource names must also stay exactly as written. `nav_bar` keeps its underscore even though the field is `navBar`, and the appeal-way binding's `rl_appeal_way` stays snake case while its field is `rlAppealWay`. "Fixing" these to camel case would point at ids that probably do not exist. The misspelled `flPayFotter` must stay too, since it has to match the layout rather than read well.

After the fix I will search the whole module for any remaining `id_2` references, including in the parts of these classes I am not touching. The code after the block probably turns `id` into a resource name for the exception message. That path should keep working unchanged once `id` holds a real `R.id` value, but I still need to check it. I also need to confirm that each referenced id is really declared in `R.id` under exactly these names. A mismatch would now show up as a build error instead of staying hidden.

For tests, inflating each affected layout and binding it should succeed with every field non-null. A second test should inflate a layout with one view removed and check that binding throws with that view's resource name. A third should remove two views and confirm that only the earlier one in the lookup order is reported. That order is the behaviour the comments in these classes describe.